When a clip's colour adjustments are changed in the toning editor, or restored when the user backs out, the editor video currently re-applies or re-saves the whole media object. Only the adjustment should update, so the preview and saved state reflect the tuning without disturbing the rest of the clip.

In ToningFragment, two places hand the current scene's first MediaObject back to the editor video. One is the live-update path, which returns early if mediaObject is null and otherwise calls applyMedia. The other is the cancel/restore branch, where the current adjust object is set onto the media and saveMedia is called. Both are broad operations on the whole media object, while the only thing that changed here is its adjust object. Doing a general apply or save for a colour tweak probably does more work than needed and may touch state this fragment does not own. So both paths should call a narrower editor-video method, updateAdjust, that pushes only the adjustment. The same narrowing is happening in CutoutFragment, where restoreMedia gives way to removeCutout.

updateAdjust has to exist on the editor video class, and it needs a look to confirm it refreshes the preview the way applyMedia did. The null check before the live-update call stays in place. In the restore branch, the media object is expected to be non-null and is not checked. A test should confirm two things. First, changing a slider updates only that clip's adjustment in the preview. Second, backing out restores the saved adjustment while leaving the clip's other properties unchanged.